Game difficulty is stored and compared as a bare integer throughout the code: 1 for Casual, 2 for Standard, 3 for Veteran. Menus assign these numbers, new games are started with them, and enemy stat handicaps branch on them. Comments such as "difficulty 3 is Veteran mode" are the only record of what the numbers mean. This makes the checks easy to misread and easy to get wrong. I want difficulty expressed as named levels everywhere it is set or checked. Gameplay must not change: the same handicaps and the same Veteran save rules should apply.

In Character, getStrengthHandicap, getIntellectHandicap and getAgilityHandicap all return 0 for non-enemies. For enemies they start the handicap at 0. They then set it to plus a tenth of the average party level when RT.heroes.difficulty equals 3, and to minus that amount when it equals 1. Finally each subtracts a party-strength term. The literals 1 and 3 carry all the meaning here. Only comments in other places, such as the one in OptionsMenu, say which number is which mode.

I'm introducing a Difficulty type in the core package with EASY, MEDIUM and HARD, and typing the heroes' difficulty field with it. The same type goes on the second parameter of RT.newGame. I prefer this to a set of named int constants. With plain ints the compiler would still accept any stray number or comparison, so the old mistakes could come back quietly. With the type, any call site I miss fails to compile.

The mapping has to stay exact: 1 becomes EASY, 2 becomes MEDIUM, 3 becomes HARD. In Character that means the == 3 checks become HARD and the == 1 checks become EASY. The arithmetic in each method stays untouched. I'll import Difficulty in Character. The other places need the same conversion:
- OptionsMenu's three difficulty choices
- MainMenu's three newGame calls
- the PartyMenu check for Veteran saving on a Trail
- the hardCore load path in RT, which sets HARD or MEDIUM
- the tests that call RT.newGame with 1 or 2

Serialization needs a look. Heroes is saved, and existing saves store difficulty as an int. Changing the field's type probably breaks loading those saves unless the load code converts the old value. I'll check how the save path handles it before finishing.

For tests, the existing suites should pass once their newGame calls use the named levels. A focused test could pin the enemy handicap behaviour: an enemy under HARD gets a handicap of the average party level times .1 above MEDIUM, and under EASY the same amount below. A save and load round trip, which SaveGameTest already covers, should keep the difficulty value.